The play screen tests carry names that begin with a job number, such as job6…, job13… or job19…. Those numbers are meaningless to anyone reading the suite now, and two tests even share the same number (job13). The numbers make names longer, suggest an ordering or external reference that readers cannot look up, and go stale whenever work is renumbered. Please rename the tests so each name describes only the behaviour it checks, and keep that behaviour and the test bodies unchanged, so test reports stay readable and stable.

PlayScreenTest holds one test method per play-screen behaviour: a new game with the chosen number of empty cells being stored, continuing a game, selection tinting, counting right and wrong digits, notes mode, erase, undo, hints for non-premium and premium players, lock mode, the clock and pause, help, completion, the win panel, and the review request. Every method name starts with a jobN prefix, running from job6 through job19. Two methods share job13: the hint test for a non-premium player and the premium test that gets five hints before the watch-an-ad dialog.

The prefixes add nothing. Nothing a reader can consult explains them, and JUnit runs tests in no order tied to the names. The duplicate job13 shows the numbering already fails to identify a test uniquely. The rest of each name already describes the behaviour, so dropping the prefix and lowercasing the next letter gives a good name. For example, job9RightAndWrongDigitsAreCountedAndSaved becomes rightAndWrongDigitsAreCountedAndSaved.

I also considered using JUnit display names, or keeping the numbers in a comment. Both keep the same reference nobody can resolve, so I drop the numbers completely. I leave the bodies exactly as they are. That includes the comment in the completion test about the solved grid of the solver test with its first two cells open. It describes test data, not numbering, so it stays.

The edge case to check is name collisions. The two job13 tests become hintRevealsTheSolutionWithoutQuotaWhenNotPremium and premiumGetsFiveHintsThenTheWatchAnAdDialog, so they stay distinct. None of the other new names clash with each other or, as far as I can tell, with anything else in the class. The first methods in the class may carry the same kind of prefix, so I will check every method in the file and not only the ones from job6 on.

No other files change alongside this one. I still need to look at whether anything refers to these tests by name. That could be a CI filter, a run configuration, or documentation that lists job numbers. Any such reference would break quietly once the names change, so a project-wide search for the old names and for the jobN pattern is worthwhile.

No new assertion is needed, because behaviour does not change. What the suite should show is that every renamed test still runs and passes under its new name, and that the total count of tests run stays the same. A drop in the count would mean a method lost its @Test annotation or was merged with another by mistake.